The popup quiz summary dialog's binding exposes its "next" button under a long field name that is tied to the layout id, btnPopupQuizSummaryNext. Feature code should be able to reach this button by a shorter name, nextButton. The summary binding implementation has to follow that rename so it keeps tagging and labelling the same button.

Today DialogPopupQuizSummaryBindingImpl works on the button through btnPopupQuizSummaryNext. It clears that field's tag in the constructor. On a full rebind, when the 0x2L dirty flag is set, it writes the fixed "Nice" label to it. The abstract DialogPopupQuizSummaryBinding is being changed to declare nextButton and totalPointsText in place of the old fields. Its constructor parameters keep their old names and are assigned to the new fields. Once that happens, the old references in the impl stop compiling, so the impl has to use nextButton.

I am only renaming the field references. I will not touch the bindings array or the view indices, so the button cast from bindings[3] and the text from bindings[4] stay as they are. The start dialog gets the same treatment with startButton. Any callers of the old field names elsewhere probably need updating too. A test should check that after a full rebind the button reached through nextButton shows "Nice".